The settings object uses field names that have nothing to do with what the fields hold. The "circleBarsEnabled" value lives in a field called soundOn. The lights toggle goes through setShowTooltips. The HUD arc spacing is stored as zoom, the master volume as minZoomFactor, and the device identifier as serverName. The custom UI layout arrays carry "slot" names. This makes the save/load code and the options menus hard to read and easy to break. Each setting should be named for what it actually controls. The saved XML keys and their behaviour must stay exactly as they are, so existing settings files keep loading.

The load path in ConfigManager reads each XML element into a field whose name describes something else. "lastMessageOfTheDayNumber" goes into loginStep. "circleBarsEnabled" goes into soundOn. "performanceModeEnabled" goes through setShowHints. "clickWalkEnabled" goes through setShowNames, "tapToUseEnabled" through setShowHealth, and "showFps" into debugMode. "sound" is clamped to 0..1 into minZoomFactor. "hasCustomUi" goes into smoothZoom, and the portrait and landscape custom-UI positions and hidden flags go into slotOffsetX/Y, slotActive, slotScaleX/Y and slotFlags. The write path mirrors all of this. The code works, but the pairing only holds because both halves use the same wrong names. Anyone adding a feature that reads, for example, showTooltips would be reading the lights setting without knowing it.

The cause is only naming. I won't add comments or a key-to-field mapping table on top of the bad names. Comments drift, and a table leaves every other caller still reading misleading identifiers. I will rename the fields and setters to match the XML keys they round-trip with: circleBars, lightsEnabled, performanceMode, questIndicator, showCreatureLevels, analogIndicator, clickWalk, tapToUse, showFps, hudArcSpacing, masterVolume, deviceId, lastMessageOfTheDay, customUi and customUiLandscape. The arrays become customUiPosX/Y, customUiHidden and their Landscape variants. The XML element names stay byte-for-byte the same, so on-disk files remain compatible.

I want to keep the behaviour the same, so the renames have to be mechanical. The load still calls writeSettingsXml twice, once after the message-of-the-day value and once after the IMEI is resolved. The IMEI fallback still generates a random value when the stored one is empty or equals "521536412252573". The volume clamp still applies only to the master value, and the effects and music volumes still go through their setters. The custom UI blocks still read at most 7 entries and treat "1" as hidden. The writer still joins 7 values with commas, and it still emits the arrays only when the matching flag is true.

The renames reach well beyond this file. LayoutConfig declares the fields, the getters over the live arrays (getCustomUiPosX and the rest, plus hasCustomUi and hasCustomUiLandscape) and the persisting setters. Per its comment, those setters call ConfigManager.saveSettings on every call, and that does not change. The options dialogs in OptionsMenus and the large in-game menu bind toggles 21, 23, 24, 31 and 32 to these fields. They need the new names, including setShowFps and setClickWalk in place of setDebugMode and setShowNames. setTapToUse and setHudArcSpacing also have to exist under those names. Renderers, HUD layout code and any network code that read zoom, serverName or the slot arrays probably need updating too, and I'll search the whole project for every old identifier before calling it done.

One risk is that an old name like zoom or debugMode may have a second, legitimate use elsewhere that really does mean zoom or debug. A blind rename would then change meaning. Each reference needs a check, not just a global replace. The compiler will catch any reference I miss, which is the main reason to rename rather than alias.

A test should pin the round trip. Set exactly one boolean true, save, and check that only its intended XML element is "true". Then load a file with known values for each key and assert the matching renamed field holds it. It should also cover the landscape and portrait arrays staying separate, the master volume clamp, and an empty imei being replaced.